Tapping an audio item in the study content list opens the book scan audio list screen. It hands the screen its source marker under a key the screen does not read, so the screen cannot tell it was opened from the study list. It should receive that marker under the key it expects.

In StudyContentInfoAdapter, the audio branch serialises the bean to JSON with GsonUtil. It routes to "/course/BookScanResultAudioListActivity" with "san_result_for_web" carrying the JSON and "san_result_for_from" set to "1". It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP so an existing audio list screen is reused. The from-value probably needs to arrive under "pageFrom", which is likely the field the target screen reads. Under the old key the value "1" is silently dropped and the screen falls back to its default origin handling.

The smallest fix is to rename the extra key to "pageFrom" and keep the value "1". The JSON extra, the flags and the tracking that runs after navigation stay the same. I still need to check the activity's injected field name. I also need to look for other callers that pass "san_result_for_from", since they would have the same problem. Because of SINGLE_TOP, a reused instance gets the new extras through onNewIntent and not through a fresh create. Whether it picks up "pageFrom" there needs a check too. A test should confirm that the screen sees pageFrom equal to "1" when launched from this adapter.